AnimationSet is still built on the old engine.render model layer: it extends Model and loads through ModelData and ResourceLoader from that package. The asset loaders and the render.batch ModelData are moving to the readable render.batch definition types and libgdx's TextureProvider. AnimationSet has to follow, so animated models load and render through the same model type as still ones.

Right now AnimationSet extends engine.render.Model. Its constructor takes an engine.render.model.data.ModelData, calls load with a fresh ResourceLoader, and then calls loadAnimations with the animation and keyframe lists. The loaders that build model data are switching to ModelDefinition, NodeDefinition, MeshDefinition and the related types. render.batch.ModelData now builds itself from a ModelDefinition through a protected load(ModelDefinition, TextureProvider) using libgdx's TextureProvider.FileTextureProvider. So I make AnimationSet extend render.batch.ModelData and take a ModelDefinition. It calls that same protected load with a FileTextureProvider, which matches what ModelData's own ModelDefinition constructor does, instead of keeping a second texture-resolution path. The animation bookkeeping (keyframes, the names list, animationsByState) stays as it is.

Other code that calls Model methods on an AnimationSet, or expects a Model from the keyframe loader, probably needs a look. The loader's generic type and return type should become the new AnimationSet. A test should build an AnimationSet from the keyframe loader's single-node, single-mesh definition. It should check that the "default" material resolves so the part is not dropped on load, and that a state lookup still returns a named animation.